Several screens repeat the same raw string literals: the bundle key "PARCELABLE_VEHICLE", the display pattern "HH:mm - dd/MM/yyyy", the server query pattern "yyyyMMddHHmmss", the unread sentinel "0001-01-01T00:00:00", and action and header keys. The writer and reader of a bundle key can drift apart silently, and a typo in a date pattern only shows up at runtime. These values should be defined once and shared by every screen that uses them. Behaviour must stay exactly the same: same keys, same formats, same unread detection.

In this fragment, newInstance puts the VehicleWithModes into the arguments bundle under the literal "PARCELABLE_VEHICLE", and onViewCreated reads it back with the same literal and then asserts non-null twice. The comments already warn that the two keys must match. setLastSeenDate passes the literal "HH:mm - dd/MM/yyyy" to dateTimeHelper.parseDateString. MapFragment writes and reads the same key, and the inbox, modes-display and inbox-details screens repeat the same date pattern. Nothing ties these copies together, so a one-character edit in one place would break the bundle round trip, which only surfaces as a crash when the !! fails.

I'm moving the bundle key into a shared Constants.BundleIds object. The pattern belongs next to the helper that consumes it, so it becomes DateTimeHelperImpl.HOUR_MINUTE_DATE_24H. That way callers keep depending on the DateTimeHelper interface for behaviour and use the impl only as the home for format names. I could have declared private constants in each fragment, but that leaves MapFragment and this fragment with separate copies of the same key, which is the problem I'm fixing. The string values themselves must not change. Saved instance state and any other code that still uses the raw literal need them to keep working, so I'll search for leftover literals. The same sweep covers the server query format, the unread-date sentinel in DashboardPresenter and InboxAdapter, ACTION_FORGOT_PASSWORD, and the TODAY/YESTERDAY header keys.

Tests should pin the constant values to their previous literals. A round trip through newInstance and onViewCreated should still return the vehicle. parseDateString with the named pattern should give the same output as the old literal did.